Several problems in the ringtones screen keep it from behaving reliably. Long-pressing a ringtone and picking Play or Delete sometimes does nothing, because the chosen menu title is not recognised. If the ringtone folder cannot be listed, loading the screen crashes. If the user leaves the screen while the list is still loading, the app can fail when the load finishes. After a ringtone is deleted, the media library is not told to forget that file. The screen should handle each of these cases gracefully, and the same flaws in the sibling screens should be fixed too.

The menu handling in onContextItemSelected compares item.getTitle() with getResources().getString(R.string.play) and R.string.delete using ==. That tests whether both sides are the same object, not whether the text matches, so a menu whose title is an equal but separate instance never reaches function1 or function3. I'll call equals on the resource string and pass it the title, which gives a text comparison, and I'll make the same change in the other fragments, including Main's download entry.

The loading task calls directory.list(), which returns null when there is an I/O error or the path is not a directory. The loop then reads subNote.length unconditionally and crashes. I'll guard the loop with subNote != null so that case simply lists nothing. onPostExecute builds a CustomAdapter from getActivity(), but if the fragment has been detached by then, getActivity() is null. I'll add getActivity() != null to the existing download_Class == false condition, so a late result is dropped and never touches the views.

After a row is deleted, the code currently sends ACTION_MEDIA_SCANNER_STARTED with the external storage root as its data. That is not a request to scan anything. The better intent is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(songfile), so the removed file's entry is actually refreshed. The same broadcast appears in the video and song list fragments, and those should change alongside this one. A test should check that the last broadcast sent after a delete matches a scan-file intent for that exact file. Further tests should cover a menu title that is equal but not identical choosing the right action, a missing or unreadable folder producing an empty list rather than a crash, and a task finishing after detach leaving the adapter untouched.